The start-up test helper always answers the first-run wizard with Belgium as the country, so a test cannot start the program under another country profile. It also leaves a start-up dialog that offers only "Arrêter le programme maintenant" unanswered, which can leave the run hanging. Tests need both: a choosable country, and that dialog answered.

Today `Run.main` starts the program and then handles each window as it opens. On the wizard's "profil_pays" panel it always sets the literal "BELGIQUE" to true before clicking CONTINUER3. For any other dialog but the registration dialog, which it closes, it looks for a button whose label matches "Continuer|Ok|Appliquer|Ouvrir la fenêtre d'options" and clicks it. When a dialog's only way out is "Arrêter le programme maintenant", no button matches, nothing gets clicked, and the child process probably stays blocked.

I will add a static field `country` on `Run`, defaulting to "BELGIQUE", and have the wizard step read it. Existing callers keep the same behaviour, and a test can set another profile before the wizard runs. I prefer a field over a new argument because `main` already gives `args[0]` to `startUp`, and other places that launch `Run` probably pass arguments by position. I will also add the stop label to the list of buttons to click. A test should start the program with a non-default country and check that the run ends rather than hangs when that stop dialog comes up.